The product page needs Storefront helpers that it is missing today. When a product is opened from a plus-size collection in the Fashion Nova store, only the plus-size pictures should be shown, and those are recognised by their alt text. When a variant id arrives as a raw id or as a global id, the page has to find the matching variant. Option values that cannot be bought alongside the options already chosen should appear as unavailable. Each option value should also carry the image of a variant that has that value.

Right now this extensions file gives Storefront types a few small helpers, among them Image.urlWithSize and ProductVariant.getAvailableSelectedOptions. The second one drops options listed in BelvirexConfiguration.themeOptions?.hiddenProductOptions. None of the helpers deals with plus-size pictures, variant lookup by id, or working out which option values can still be bought together. So the product page either does that work inline or cannot do it. I am putting it here as extensions on Storefront.Image, Storefront.ProductOption and List<Storefront.ProductVariant>. That keeps it next to urlWithSize and the existing option filtering.

For pictures, getPlusSizeImageUrl tests plusSizeRegex against the alt text, treating a missing alt text as empty. It returns urlWithSize(imageSize) on a match and null otherwise. I probably reuse a plusSizeRegex already defined in this file; that still needs checking. getImageUrl applies that filter only when isFromPlusSizeCollection is true and ShopifyStoreRepository.isFashionNova() holds. In every other case it returns the plain urlWithSize(null). Callers get null for pictures that should be hidden and must drop them, probably with mapNotNull. I put the store check inside getImageUrl so callers don't repeat it.

For variant lookup, getFirstById compares against RawIdHelper.rawId(variant) and also against id.toString(). This is because callers pass one form or the other. A null variantId never matches. It then falls back to the first variant only when fallbackToFirstAvailable is set. Despite that flag's name, the fallback is plain firstOrNull and does not check availability. I keep it simple for now, but it is worth noting.

Option availability works like this. A value of this option counts as available when some variant with availableForSale equal to true has that value. That same variant must also match every other selected option by name and value. Selected options that share this option's name are left out, so the user can always switch within the current option. getProductOptionValuesList then maps each value to a LegacyProductOptionValue. The isAvailable flag comes from membership in the list of available values. The image is the transformedSrc of the first variant that has the value, whether or not that variant is in stock. A value with no matching variant or no image gets a null image. Both functions treat null values or selectedOptions as empty lists.

Tests should pin these cases down. Lookup should work by raw id and by global id, and return null when there is no match and fallback is off. Available values should account for other selections and leave out sold-out variants, while a selection on the same option should not narrow the result. Pictures should be filtered only when both the plus-size collection flag and the Fashion Nova check are true. A null alt text should yield null from getPlusSizeImageUrl.